RecordListModel, the paged history model, does not line up with the MVP framework or the API service that the rest of the app uses. It extends an unclearly named base class, takes an unclearly named Gson type, overrides a lifecycle hook called a(), and calls a service method that the service interface probably does not have. The model should use the framework's standard base model, Gson and destroy hook, and should request the cash record list endpoint, so that the history screen builds and loads its pages.

Today RecordListModel extends a_2<ServiceModel, CacheModel>, keeps a field of type d for gson, and overrides a(), calling super.a() before nulling gson. getRecordList forwards the map to a_4.getApiService().getRecordList(map). The class never declares a_4, so it is unclear what that refers to. These names do not match the framework's BaseModel, Gson, onDestroy and mServiceManager. The service method name probably does not match the service returned by getService() either, whose paging history call appears to be getCashRecordList. The sibling models (ExchangeDetailModel, BeanModel, UserModel, PushDrugPageModel) have the same problem, and I am moving them the same way so the whole remote layer agrees. I am keeping the four-argument constructor as it is, so whatever injects these models still passes the same arguments. I am also keeping the gson and application fields even though the request does not read them. Dropping them would mean changing the injection wiring, which I still need to check.

onDestroy has to call super.onDestroy() first and then null gson, the same order as before. getRecordList should still return the service Observable untouched, so nothing is sent before subscription and the map is not modified. The inline comments still mention a() and super.a(), so they need updating. A test should check two things. getRecordList should call getService().getCashRecordList with the same map instance and return its Observable without subscribing. onDestroy should run the superclass cleanup and leave gson null.